The read-aloud screen has two lifecycle problems. First, if the reader's appearance uses a theme background image that can no longer be opened, for example because the theme was deleted, and the background mode is set to tile, opening the speak screen crashes instead of showing a plain background. Second, when the speak screen is destroyed without the user pressing Back, the text-to-speech engine is never shut down, so it keeps holding its resources. Both should be handled cleanly, and tests should cover them.

In SpeakActivity's background setup, a drawable is built from the configured theme image. The tiling branch only checks `backgroundShowMode == 1` and then calls `setTileModeX` and `setTileModeY` on the drawable. When the image path points at something that cannot be opened, the drawable is probably left null, so that branch throws. The non-tiled modes apparently survive the same situation. I'll also require the drawable to be non-null in that condition. The result should match the comment: a missing image leaves no background. I'd rather keep the fix to that guard than rework how the image is loaded, because the rest of the code already copes with a null drawable.

For the engine, the activity creates `tts` and waits for `onInit`. The visible code shuts the engine down only on the Back path. If the system destroys the activity, or it finishes some other way, the engine leaks. I'll override `onDestroy`, call super, and shut `tts` down when it is non-null. The null check matters because the engine may never have been created. Shutting down a second time after Back is probably harmless, but that is worth a look.

The tests go in SpeakTest. The first sets prefs so the default background is not used, the background is "themes/gone/bg.png" and the mode is 1. It then starts the activity and asserts that `readerView` has no background. The second builds the activity with an ActivityController and calls `TestSupport.noCrashExit()`. It fires a successful `onInit` on the engine, drives pause, stop and destroy, and asserts that the engine reports it is shut down.